The reminder list adapters are still tied to the app's own MainView navigation listener. Navigation in the app is moving to the shared ActivityFragmentCallbacks interface from the pelraro uiutils library, and hosts that only implement that interface cannot be passed in. The reminder group adapter, like its sibling intake adapter, should accept and use that shared callback so reminder screens keep navigating as before.

Right now ReminderGroupAdapter imports com.app.farmaciasdelahorro.ui.listener.MainView. It keeps a final MainView navigator field, and its constructor takes the groups, the reminders, the context, the MedicineReminderFragment and a MainView. ReminderIntakeAdapter is being moved to com.pelraro.uiutils.ActivityFragmentCallbacks in the same way. If the group adapter stays on MainView, the fragment would have to hold two different navigator types for the two adapters. It probably creates the intake adapter from inside this one, so the type would have to be bridged there. I'm changing only the import, the field type and the constructor parameter. I'm not adding an adapter wrapper, because a shim would keep the old interface alive.

Whatever this adapter calls on navigator has to exist on ActivityFragmentCallbacks. I still need to check those method names, along with the code in MedicineReminderFragment that builds the adapter. The constructor Javadoc still says "The MainView instance for navigation", so I'll update it too. A test should pin down that the fragment passes its host callbacks in and that tapping a group still reaches the same navigation target.